The "generate sequence diagram" dialog action still uses the old API: it reads sequence options from the diagram, clones them with the old helper and calls the old generator class. Those APIs have been reworked, so this action no longer compiles. It needs to use the new owner/options API and the new generation entry point, while keeping per-run options separate from the diagram's own.

Today GenerateSequenceDiagramAction.run casts model.getDiagram() to DiagramEditModel and calls getSequenceDiagramOptions on it. It passes that to DiagramOptionsHelper.cloneSequenceOptions, hands the copy to SequenceDiagramGenerator.generate, and then calls editor.updateState. The surrounding API has moved. The edit model now exposes its diagram through getOwner(). The diagram exposes a general DiagramOptions through getOptions() rather than a sequence-specific accessor. The helper method is now copySequenceOptions, and generation runs through SequenceDiagramCommand.generate. So this action has to follow those names, and I need the imports for SequenceDiagramCommand and DiagramOptions.

The important thing to keep is the copy. Generation must still get a fresh SequenceDiagramOptions and never the diagram's own object, so per-run tweaks don't leak onto the diagram. That is why I keep the helper call and don't cast the base options directly. copySequenceOptions now takes the broader DiagramOptions type, and I should check how it handles a base that carries no sequence-specific settings. The comment should say copySequenceOptions. A test should confirm that generating leaves the diagram's options unchanged and that updateState still runs afterwards.